The in-place download prompt in showFendaRen picks its product from the user's A/B test group instead of the product set up for the in-situ download purchase trigger. Its loading overlay also still uses the old purchase status component. The prompt should show and buy the product set up for in-situ downloads, and use the current purchase loading overlay, so it matches the other purchase entry points.

Right now the LaunchedEffect in showFendaRen fills skuInfo by asking ARouterMainService for the A/B test group and looking that group up through CacheDirUtils.getSkuByGroupId. The product therefore depends on test-group caching, not on where the purchase starts. I want this call site to ask ProductConfig for the scene product tied to PurchaseTrigger.IN_SITU_DOWNLOAD. That keeps product choice per entry point and drops this file's use of the router service and the cache utility. I could keep the group lookup and map the group to a scene here, but that puts trigger-specific logic in UI code, so I won't. The null contract should stay the same: until the effect runs, skuInfo is null, the price line stays hidden, and the click action gets null. That matters if ProductConfig can also return null for the trigger, which still needs a look.

The overlay call changes from PurchaseStatusOverlay to PurchaseLoadingOverlay. It still takes PurchaseFlows.overlayVisibleFlow with the initial value true, so it shows on the first frame until the flow emits. I need to check that PurchaseLoadingOverlay accepts a Boolean in the same way. A test should check that the scene product for IN_SITU_DOWNLOAD appears in the price line and reaches the click action, and that the overlay follows the flow's visibility.